Several Robolectric test classes each carry their own private copy of the same drag helper. It simulates a finger dragging from one screen height to another, and the tests use it to pull lists down to refresh or up to load the next page. Examples are the releases, favourites, fans, order list, home goods and browsing history tests. The copies are identical, so any fix to how drags are simulated has to be made in every file, and new tests will copy it again. There should be one shared way to drag from these tests, and each test should keep exactly its current behaviour.

Today each test class ends with a private static drag(Activity, int fromY, int toY) that runs on the main thread through Host.onMain. It takes one timestamp from SystemClock.uptimeMillis() and dispatches four MotionEvents to the activity: ACTION_DOWN at fromY, an ACTION_MOVE 20 pixels toward toY (the direction comes from Integer.signum), an ACTION_MOVE at toY, and ACTION_UP at toY. Every event uses x = 100. The text of the helper is the same in MyReleasesTest, MyFavouritesTest, MyFansTest, OrderListTest, HomeGoodsListTest and BrowsingHistoryTest, and probably in more classes. The only reason for the duplication is that the Host test utility has no such method.

I'll move the helper into Host as a static drag(Activity, int, int). Host already holds onMain, tap, settle, screen and waitFor, so a touch gesture fits there. Every call site then becomes Host.drag with the same arguments. I'll keep the event sequence exactly as it is: the small first move is probably what gets the list past its touch slop, and the refresh and load-more assertions rely on it. I won't generalise it with a configurable x, step count or timing, because no caller needs that and it would risk changing behaviour.

Once the private copies are gone, the SystemClock and MotionEvent imports in each test class are no longer used, so they go too. The Activity import stays, because these classes still use Activity for local variables and for parameters such as pullUp in MyFavouritesTest. Host will need the SystemClock and MotionEvent imports, and drag must keep declaring throws Exception like onMain. I still need to check for any other test class with its own drag copy, and for any name clash with something already in Host.

The existing tests should keep passing unchanged; they are the check. They cover a pull-down that reloads and clears "审核未通过", repeated upward drags that trigger page two (the myList request count reaching 3, the fansList pageNum=2 request), and loops that drag until a row appears. If those tests pass with Host.drag, the shared helper sends the same gesture the private copies did.